The payment screen for merchant goods has helper methods whose names do not say what they do. The one that applies the confirmed coupon from the coupon popup has a meaningless name. The one that opens the payment-method picker is named as if it picked a location. Inside the picker callback, the selected payment method's display label is held in a variable called "code", though it is a label, not a key. I want these names to describe their real purpose so the screen is easier to read and maintain. Behaviour must not change at all.

The activity has a private method, make_monat, that takes a ConponBean and a price_check flag. Its doc comment already says it records the confirmed coupon in firBean and shows the coupon's title in youhui_sel. The coupon popup's confirm branch calls it with sel_bean and true. A second method, sel_locat, builds an OptionsPickerView over value_code. It is only reached from the rel_pay_type click, and its callback writes the chosen entry into pay_type, maps it to key_code by index, stores pay_type_way and calls refreUI. So the names are misleading: one hides coupon handling and the other suggests location selection.

I'll rename make_monat to apply_coupon and sel_locat to sel_pay_type, keeping the underscore style of nearby methods. In the callback, the local variable "code" actually holds the display label taken from value_code. The real code comes from key_code, so I'll call the local payTypeName to keep the two apart. I'm choosing not to restructure the indexOf lookup. The existing comment already notes that duplicate labels resolve to the first match, and options1 could be used directly instead, but that would change behaviour for duplicate labels, and this task is purely about naming.

Both methods are private, so only their call sites in this class need updating: the rel_pay_type case and the coupon-confirm case. I should still search the project for any reflective or string-based references, though that is probably unneeded. There is no logic change to test. A build plus a manual check that choosing a payment method still updates pay_type and pay_type_way, and that confirming a coupon still shows its title, is enough.